Several comments in the application class begin with issue-tracker ticket IDs (ANDROID-1547, ANDROID-1415). These references rot and add noise for anyone reading the code. The comments should describe behavior on their own terms, with no ticket prefixes.

In RsApplication, three comments lead with ticket keys. One is the inline note above the call to registerLowDataModeTelemetryListener in startup. One is the KDoc for the handler that records a Crashlytics non-fatal for the Compose LazyStaggeredGridState IAE signature and then hands off to the previous uncaught-exception handler. The last is the KDoc on registerLowDataModeTelemetryListener, which forwards Coil's low-data-mode classification changes to Snowplow as an app_event. Each comment already says what the code does, so the ticket ID adds nothing a reader needs. The history belongs in version control.

I'll strip the prefix from each and capitalize the first word so it still reads as a sentence. Nothing else in the wording changes. Other ticket-prefixed comments in the project may deserve the same cleanup, but that needs a separate look. This is comment-only, so behavior and tests stay the same. The build just has to compile.